The Bluetooth socket test presses a bare power key looked up on the whole page and checks only that it has a picture. It should press the key through the on/off switch the page actually shows, so it proves a user's tap on that switch reaches the gateway.

Today aSocketOpensFromItsTileAndItsPowerKeyReachesTheGateway starts ControlKindActivity for the Bluetooth socket. It finds R.id.iv_button anywhere on the screen, asserts the ImageView has a drawable, and taps it. It then waits until the gateway's BS1 child reports powerstate_1 equal to 1. Because the lookup is screen-wide, it can hit whichever iv_button comes first. It also says nothing about the switch the user sees. On the Wi-Fi side, the socket and lamp tests are moving to the same idea: the key sits inside the constrain_switch widget, laid over the switch it shows.

I'll take constrain_switch from the screen and search for iv_button inside it. That ties the tap to the switch widget, and I'll drop the drawable assertion, which no longer says what the test is about. The test name and doc comment should then talk about the switch rather than a power key. The gateway wait stays as it is. The Wi-Fi tests also check that the key matches the shown switch's position and size. I could copy that here later, but it probably needs the Bluetooth layout checked first.